The offer list's countdown shows wrong remaining times. It formats a duration as if it were a calendar date, so the days field is off and anything beyond a month wraps around. The current code compensates with magic subtractions that are also wrong across time zones and DST. The countdown should read as true days, hours, minutes and seconds until expiry. Recycled rows also sometimes keep showing a stale "previous price" label when the new item has none. And every refresh reloads the images even when the row still shows the same price, which causes flicker and wasted work.

Right now the countdown in `BuscOfertaAdapter`'s `ViewHolder.setData` computes `diffInMilisec` as the expiry calendar time minus now. It then subtracts 86400000L and 3600000L and passes the result to a `SimpleDateFormat` with the pattern "dd'd' HH'h' mm'm' ss's'". That formatter treats the long as an epoch instant. So "dd" is the day of the month and "HH" is the hour in the device's zone. The subtractions try to cancel the epoch starting on day 1 and a one-hour zone offset. That only works for one specific offset. It breaks for any duration of a month or more, because the days wrap back. There are two copies of the formatter: a field on the adapter, built in the constructor, and another on the holder. Only the holder's copy is used here.

The honest fix is to treat the value as a duration. I'll take the raw difference without the fudge terms and convert it to whole seconds. Then I split it into days (seconds / 86400), hours mod 24, minutes mod 60 and seconds mod 60, and format with `String.format("%02dd %02dh %02dm %02ds", ...)`. Days are no longer bounded, so a 40-day offer shows 40d. The output keeps the same look as before. Both `SimpleDateFormat` fields, and the import, become dead, so they go. I'm not reaching for a `TimeZone`-UTC formatter instead: it would still wrap at a month and would still need the day offset.

For edge cases, the existing `diffInMilisec > 0` guard still hides the countdown once it has expired. Integer division truncates, so the last partial second shows as 00s while the row is still visible; that's acceptable. `String.format` uses the default locale. With plain integer `%02d` that is probably fine, though some locales might render other digits.

The second problem is view recycling. When `getPrecioAntes` doesn't qualify, the inner branch doesn't touch `tvPrecioAntesOferta`. A recycled holder then keeps the VISIBLE strike-through price from the earlier item. Adding an else that sets it INVISIBLE matches what the outer else already does.

Third, the image setup after the price block builds `positionsImages` and presumably rebinds the image carousel. It runs on every `setData` call, and that probably happens repeatedly for the same item, perhaps from the countdown handler updating rows. I'll store the last bound `Precio` in a new holder field, `imagenesPrecio`. If it is the same instance, `setData` returns before the image work. The check is by reference, so a refreshed list with new `Precio` objects still rebinds, which is the safe default. Any code after the image block in `setData` would also be skipped on an early return. I need to confirm that nothing after it must run on every call.

For tests, I'd check the formatting against fixed durations: 0 days 1 hour, exactly 1 day, and 40 days 5h 3m 7s. Each should produce the expected string regardless of the default time zone. I'd check that a recycled holder bound to an item without a previous price hides the label. And I'd check that calling `setData` twice with the same `Precio` does the image setup only once, while a different instance triggers it again.